The assign-author action still calls the old author and library names: getAuthorCollection, findAuthor, addAuthor and refresh. Those names are going away as the library API is unified. The action should use the common entry-collection calls instead, so it keeps compiling and behaves as before.

Right now processSelection gets the author names through library.getAuthorCollection() and looks up an existing author with findAuthor. If there is none, it creates one and adds it with library.addAuthor. It then calls author.refresh() after setActive(true). AuthorCollection is losing its findAuthor and getEntry wrappers, which only forwarded to find and get. Sibling actions such as EditAuthorAction already go through getAuthors(), and NewItemAction is moving from addNode to addEntry. Keeping private aliases would just keep the split going, so I will move this action onto getAuthors(), find, and addEntry(library.getAuthors(), author).

Replacing refresh() with invalidate() on the author is the part I am least sure of. I need to check that invalidate still marks the author for redisplay the same way. The lookup keeps its cast to Author, because find returns a DatabaseEntry. A test should cover both paths: assigning a name that already exists reuses that author, and a new name adds exactly one entry. In both cases the AssignAuthorEdit should carry that author's id and be undoable.